The ClearTrust agent configuration reads the token cookie name from the environment but has no setting for the name of the auth level cookie. Deployments that use a single realm configured through environment variables therefore cannot say which cookie carries the authentication level. Operators need to set this through an env.CT_AUTH_LEVEL_COOKIE_NAME variable, the same way they already set the token cookie.

Today the single-realm finder lazily builds one VirtualhostConfiguration on the first call to getVirtualhostConfiguration. It reads values through EnvVarUtil.getVariable, among them env.CT_AUTH_TOKEN_COOKIE_NAME, the cookie domain and the timeouts, and copies them onto the configuration object with setters. VirtualhostConfiguration has no field for an auth level cookie at all, so there is nothing to populate. The fix has two parts. First, VirtualhostConfiguration gets an authLevelCookieName field with a getter and setter. Second, the finder reads env.CT_AUTH_LEVEL_COOKIE_NAME next to the token cookie name and sets it the same way. Following the existing pattern is better than deriving the name from the token cookie name, because sites name these cookies independently.

If the variable is unset, getVariable probably returns null, so the name stays null. Whatever code ends up reading the auth level cookie has to tolerate that, and that code still needs a look. Other finders, such as multi-realm or file-based ones, probably also need to fill this field. A test should set the variable and check that getAuthLevelCookieName returns its value. It should also check that the value is null when the variable is absent.